The edit-category screen shows its "no category name" error through a helper call, a.a.a.b_2.b, whose name is unreadable. It also imports OutfitDatabase from the old dao package. Bring it in line with the rest of the app: a clearly named error toast and the current database package.

Today, when the category name check in EditCategoryOutfitActivity's dialog callback fails, the else branch calls a.a.a.b_2.b with the activity and the error_null_category string, then shows the result. The success branch reloads the adapter groups and dismisses the dialog. The name b_2.b gives no hint of what kind of toast it makes. Other screens are moving to Toasty.error, Toasty.warning and Toasty.success, and their imports are moving from dao and data packages to database and cache. This class still imports OutfitDatabase from the dao package, which probably won't resolve once that package goes away.

I'll use Toasty.error with just the context and message, matching the original two-argument form. There's no duration or icon argument, and the message string stays the same. The only other changes I need are the OutfitDatabase import path and a Toasty import. A check should confirm that an invalid category name still keeps the dialog open and shows the error toast, and that a valid one still reloads the groups.